The category screen's fragment talks to the pull-to-refresh library and to RxJava through short, unclear names: single-letter methods like F, G, E, y, q0, and types like f_2, c_2, d_2, z and a_2. Nobody can tell what a call does without looking it up, and some comments already have to explain what q0 or E mean. I want the fragment to use the libraries' normal, readable API names so it can be read and maintained. Refresh, load-more, tab-switching and timing behaviour must stay exactly as it is now.

Right now the fragment holds its refresh layout as a com.scwang.smart.refresh.layout.a.f_2, casts the header and footer from it, and calls F(0) on both, then G(refreshListener) and E(false) during setup. The listener is an anonymous f_2 whose overrides are named e, c, h, j, i, k, m, n, r, f and l, taking d_2 headers and c_2 footers. The tab-switching delays are chains like z.N6(100, TimeUnit.MILLISECONDS).Z3(a_2.c()).h(...).b(...). All of this works, but none of it says what it does.

The problem is readability, not behaviour. The comment "q0 gets true while a next category exists" shows that people already need notes to follow the code. So I map each call to the library's public name by what it does at that spot. F(0) on a header or footer becomes setFinishDuration(0). G becomes setOnMultiListener. E(bool) becomes setEnableRefresh. q0 becomes setEnableFooterFollowWhenNoMoreData. y becomes finishLoadMoreWithNoMoreData. In showGameResults, F(), L() and I(true) become finishRefresh, finishLoadMore and setEnableLoadMore(true). The types become RefreshLayout, RefreshHeader, RefreshFooter and OnMultiListener. On the Rx side, the chain becomes Observable.timer, observeOn(AndroidSchedulers.mainThread()), compose and subscribe.

The more careful part is the listener. Each override must match an OnMultiListener method exactly, or @Override will fail to compile. The two move methods carry the most parameters. e becomes onHeaderMoving and k becomes onFooterMoving, both keeping the isDragging, percent, offset, height and maxDragHeight parameters. h and i become onHeaderFinish and onFooterFinish. c and m become the Released callbacks, and j and n the StartAnimator ones. r becomes onStateChanged. f becomes onRefresh, which holds the pull-down-to-previous-category logic. l becomes onLoadMore, which advances the page.

On compose, I add an explicit type witness, RxLifecycleUtils.<Long>bindToLifecycle(context). Without it, Java may not infer the transformer's type from the timer's Long stream, and the later subscribe calls selectNextTab and selectPreviousTab with the emitted value. I keep the logic in onFooterMoving as it is. It checks isNoMoreData, that isDragging is false, and that the absolute percent is above 1.3f. If there is a next category it enables footer-follow and schedules the switch; on the last one it disables footer-follow. I also reword the q0 comment to name the real method. A comment near the tab-selection code still refers to E and f, so it needs a look too.

This is part of a wider rename. Other screens are moving to names like hideSoftInput, subscribeOn/observeOn, Delete().from and Select().from, so the imports here follow the same pattern. I swap the old scwang a/b package imports and io.reactivex.z and a_2 for the api and listener packages, Observable and AndroidSchedulers. Whether the project's dependency setup exposes these public names everywhere probably still needs checking across the build.

For testing, the key point is that nothing changes at runtime. The fragment must compile against the real interfaces. Pull-to-refresh must start disabled and be enabled on every category except the first. A no-data response must end load-more with the no-more-data state. Dragging the footer past the threshold on a non-last category must switch to the next tab after 100 ms on the main thread, and pulling down on a non-first category must switch back. Results arriving must finish both refresh and load-more and re-enable load-more.